The result-code dispatch in the shared base activity compares against bare numbers like 5287, 873, 9877, 690 and 1005. Nobody reading it can tell which screen emits each code. If any screen ever changes the value it returns, the base activity silently stops recognizing it and the unwind falls through to the generic handler. The dispatch should refer to the codes by the names the owning screens already use, so each branch's meaning is obvious and it stays in step with its source.

Right now doOnActivityResult compares resultCode against the literals 5287, 873, 9877, 690 and 1005. It routes each to doWizardComplete, doPaymentCompleted, doPaymentMethodEdited, doAccountAdded or doCollapseToDashBoard, and everything else goes to super. The comment explains the idea: each known code finishes the current screen with the same result, unwinding the stack until some screen overrides the handler. The problem is that the numbers are duplicated rather than referenced. The security wizard's last step, the bills payment summary, the payment-method configuration screen and the account credentials screen probably each define their own result constant. Nothing ties those constants to the literals here.

I'll make each branch compare against the owning class's constant: SecurityWizardStep4Activity.WIZARD_COMPLETE, PIABillsPaymentSummaryActivity.PAYMENT_COMPLETED, PIAConfigurePaymentMethodActivity.PAYMENT_METHOD_EDITED and AccountCredentialsActivity.RESULT_ACCOUNT_ADDED. The collapse code uses RESULT_COLLAPSE_TO_DASHBOARD, referenced unqualified, so it has to be reachable from this class or a supertype. That still needs a check. I'd rather reference the emitters than gather fresh constants into this base class, because then there is only one definition per code. The cost is that this abstract base now imports four concrete screens. That is acceptable since they are all in the same app module.

The five constants still need verifying. Each must be static, visible from here, and hold the value the literal had: 5287, 873, 9877, 690, and 1005 for the collapse code. If any differs, behaviour shifts and a code could start falling through to super. A small test feeding each constant into doOnActivityResult should confirm it reaches the matching handler. It should also confirm an unrelated code still goes to the superclass.